PrexText and the symbol/image composables are inconsistent in how they name their parameters. Alignment is passed as textAlign, style is sometimes textStyle, and the image source is variously imageUrl, url or svg. Callers should use one uniform set of names so the design-system API is predictable.

Right now this screen calls GoldStrokeSymbolImage with imageUrl and passes textAlign to both PrexText calls. Elsewhere the naming drifts further. Some PrexText calls pass textStyle where others pass style. PrexAsyncSvgImage receives its source as url at some sites and svg at others. Each name describes the same concept, so I'm settling on one vocabulary across the components: model for the image source, align for text alignment, and style for the text style. Keeping both old and new names as overloads would only prolong the inconsistency, so I'm renaming outright.

Because these are named arguments, every call site breaks at compile time until it's updated. That makes the compiler the main check for anything I miss in unlisted files. Behaviour should not change. The values passed (ro.icon, TextAlign.Center, the typeScale styles) stay the same. A screenshot or preview check that centred text and icons still render identically is the useful pin.